The view-binding classes look up their child views through R.ActionIds rather than the standard R.id resource IDs. Layout child IDs live in R.id, so these references are wrong for the bindings. Every binding should resolve its children by their layout IDs, so that bind() finds the views and names the correct resource when one is missing.

In ServiceCategoryBinding.bind, the missingId block sets id before each findChildViewById call. It looks up divider, icon, navigator, subtitle and title, casting the root to ConstraintLayout partway through. Each id is currently read from R.ActionIds. View IDs declared in layouts are generated under R.id, so the ActionIds references are probably the wrong class entirely, or at best a separate set of constants that need not match the layout. I'm pointing every lookup at R.id with the same names. I'm not adding a mapping or alias in R.ActionIds, because that would keep a second source of truth that can drift.

The same swap is needed in every sibling binding: ItemCustomTabItemBinding, SearchBarBinding, ViewEmojiBinding, ShimmerCommissionInfoBinding (which has no labeled block) and others. I'll also search for any remaining R.ActionIds uses. The control flow stays as it is. Lookup order still decides which id the exception names, and cast failures still throw ClassCastException. A test should inflate the layout and bind it successfully. It should also remove one child, for example icon, and check that the error message names R.id.icon's resource.